The player view looks up its strings, drawables and colors by raw integer resource IDs instead of through the generated resource class. These numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, the player quietly shows the wrong quality-switch toast, episode title, preview tip, subtitle or preview background, or crashes on a missing resource. Every such lookup in the player view should refer to its resource by name, so that normal resource changes cannot break it. The visible behaviour should stay as it is today.

Today the player view passes bare integers to getString, setBackgroundResource, getColor and setShadowLayer. The places involved are the quality switch, the subtitle layout, the preview tip and the preview-to-VIP strip, the focus background in onFocus, and the top-name and preview-tip text. These integers only mean something for one particular resource table. The build tooling makes no promise to keep them stable. One new string or drawable anywhere in the app can renumber everything after it. The code would still compile, but it would point at a different resource of the same type, or at no resource at all.

The fix is to name each resource through R. The quality toast uses R.string.player_quality_switched with quality_standard, quality_high, quality_super and quality_1080p. The subtitle background uses R.drawable.play_bottom_subtitle_shadow_bg_gradient. The preview views use corners_bg_for_player_preview_btn, bg_for_preview_to_vip, corners_bg_for_player_preview_open_vip_btn and R.color.prompt_text. The focus background uses corners_bg_for_player_bg. The episode title uses player_top_name_episode, and the preview tip uses player_preview_tip. This file already uses R.id.previewVipText, so R is probably imported here already. The film player view and the scan-login view each need the import added.

I could wrap the lookups in a helper or move them into a constants class. That would still hold the numbers in one place and keep the same fragility. Named R fields are what the build generates for exactly this purpose, and the compiler checks them. The same literals appear in the film player view, the exit view and the scan-login view, so those get the same treatment in the same pass. That way no stale number is left behind to drift on the next build.

Each name must point at the same resource the old number pointed at. I need to check the values files, not just trust that the names look right. The format strings matter most. player_quality_switched must take one string argument, because it is formatted with one quality label. player_top_name_episode must take two, sortby then title, in that order, because both call sites pass them that way. If either count is wrong, the text comes out garbled or String.format throws at runtime.

Both subtitle StrokeTextViews pass R.color.scan_login_title_text straight into setShadowLayer. That parameter expects a color value, not a resource ID. The old literal had the same problem, so naming it does not change what is drawn. Still, it is a real problem, and it should be followed up by resolving the color through the resources rather than left as it is. The getColor calls use the deprecated single-argument form. That is unrelated to this work, so I leave it.

A test should confirm that the switched-quality toast reads correctly for each of the four qualityIndex branches. It should check that the episode top name matches the expected format for both language branches. It should check that onFocus still gets a GradientDrawable, because the cast would fail on any other drawable type. It should check that the preview tip text starts with the player_preview_tip string. Adding a dummy resource and rebuilding should leave all of these results the same.